The tracking-trace adapter doesn't compile against the project's real dependencies. It imports a class named `g.q`, calls click-throttling methods through the unreadable chain `e.f.a.b.a.a(...).e(...).b(...)`, and extends `RecyclerView.e0`. None of these names resolve against the published RecyclerView and click-binding libraries. The adapter should build and behave as it does now: rows show time and description, and clicks are throttled to one per second and forwarded to the listener.

Right now the adapter binds each trace's `time` and `desc` into two text views. It subscribes to row clicks through a helper reached as `e.f.a.b.a.a(holder.itemView)`, calls `.e(1, TimeUnit.SECONDS)` and then `.b(...)`, and passes an event of type `q` into `onItemClicked`. That method ignores the event and forwards position, info, 0 and the holder to `h()` when it is non-null. The ViewHolder extends `RecyclerView.e0`. These short names don't match any public API, so the file fails to build.

The fix is to map each name to what it plainly means. The click source becomes RxBinding's `RxView.clicks`, which emits `kotlin.Unit`. `.e(1, SECONDS)` is a throttle, so it becomes `throttleFirst`, and `.b` becomes `subscribe`. The holder base becomes `RecyclerView.ViewHolder`. I'll type the event parameter as `Unit` instead of dropping it, which keeps the signature consistent with the sibling adapters getting the same treatment. The `h() != null` guard and the constant 0 stay as they are. I'm keeping `throttleFirst` over something like debounce because the first click should fire immediately and later ones should be dropped for a second. A test should check that rapid double taps produce one listener call, and that no call happens when no listener is set. The `@BindView` numeric ids still need a look, although they aren't blocking here.